A floor's six buttons pass the floor and a raw button index to the action handler, but the floor's long-press menu passes a menu action and the floor. One handler should serve both, so the buttons must report a menu action the way the menu does.

Right now FloorActionCallback.b() calls onAction.h(floor, tag), with the floor first and the tag boxed as an Integer. The handler on the other end probably has to decode that number itself. The new menu handler reads (TopicMenuAction, floor): it casts the first argument to TopicMenuAction and the second to PostWithPoster. Passing the old shape to it would fail on the cast. I would rather have the button translate its tag into the matching action than teach the handler a second, integer-based input.

The mapping follows the button order: 0 is REWARD, 1 is BOOKMARK, 2 is VIEW_AUTHOR, 3 is PRAISE, 4 is REPLY and 5 is QUOTE. The class comment is updated to say so. A tag outside 0 to 5 would throw an index error, so I need to confirm FloorContent only builds tags in that range. I also need to check whether REWARD is handled anywhere in the menu handler. The caller that wires onAction has to pass the new handler. A test should pin each tag to its action and check the argument order.